The order details screen keeps hard-to-read local names. The string that holds the order summary (order number, trade number, creation time, payment method, payment time, delivery method) is called `informers`. The toast observer's lambda parameter is a bare `o`. Someone reading this screen cannot tell what these variables hold without tracing them. I'd like the names to say what they are, in line with the naming cleanup happening across the other order and goods screens. Behaviour must stay exactly the same: the same text, the same line order, and the same omission of payment time for unpaid orders.

Right now the details activity builds its summary into a field called `informers`. It starts with the order number, then adds the trade number and the creation time (seconds multiplied by 1000L). Next come two line breaks and the payment method. The payment time is added only when `pay_time > 0`, and the delivery method comes last. The result goes into `orderInfoTv`. The name `informers` says nothing about the content. The loading-change observer takes its message as `o` and passes it to `showToast`, which is just as opaque. Sibling screens use the same pattern and are being cleaned up to names like `msg`, `orders` and `preview`, so this file should follow.

I'm choosing a plain rename over restructuring. I could turn the string concatenation into a StringBuilder, or move the field into a local inside the binding method, since it only seems to be used there. Either would widen the change beyond naming and could alter behaviour if something else touches the field, and that still needs a quick check. So the field stays a package-private `String` initialised to empty, and it gets a name matching the view it feeds: `orderInfo`, pairing with `orderInfoTv`. The lambda parameter becomes `msg`, which is the same name used for this observer in the order list screen. The `info` lambda parameter and the `info` field are left alone.

Edge cases are all about preserving output. The `1000L` multiplication has to stay, because an int multiply would overflow for current timestamps. The `pay_time > 0` guard and the double newline before payment method have to stay as they are. Because the field is package-visible, I should check nothing else references `informers`. A test would render a paid order and an unpaid order and assert the exact summary text, including the missing payment-time line in the unpaid case.